The codebase has two media-type enums, MediaType2 in core.media and MediaType in app.lib.media, and callers mix them. Lens-type classification and fisheye checks should use the single app.lib.media.MediaType, so that every call site compares values of one consistent type.

Today LensTypeUtils.fromLensType maps lens type 1 and 2 to GENERAL_360VR, 3 and 6 to GENERAL_180VR, and anything else to GENERAL_VIDEO, all as MediaType2 values. This device list adapter casts st_1_lensType to a byte, calls fromLensType, and shows eyeCover only when the result equals MediaType2.GENERAL_360VR. Other code, such as a file that already imports app.lib.media.MediaType next to core.media.MediaType2, shows the two enums coexisting. I want a single type. Since MediaType already holds the constants callers need, I'm moving everyone to it rather than keeping MediaType2 or adding conversions between them.

Because the change has to be made together, I'm switching fromLensType's return type, FishEyeView.type, the comparisons in VideoPlayerBase and DeviceListAdapter, and the imports in both adapters. MediaType has to carry every constant these callers use: GENERAL_360VR, GENERAL_180VR, GENERAL_VIDEO, FISHEYE_360VR, FISHEYE_180VR and GENERAL_DISTORTION. I still need to check that. Other users of MediaType2 probably still need a look too. A test should pin the fromLensType mapping, including the default for unlisted lens types, and check that eyeCover stays visible only for 360 lenses.